When sharing a course to a WeChat friend as a mini-program card, the cover image download can hang indefinitely on a slow or unresponsive network. The share never completes and the user sees no card and no fallback. The download should give up after a reasonable time, so the share goes ahead with the app logo instead.

Right now the share dialog starts a background thread and reads the cover with `new URL(shareEntity.getImageUrl()).openStream()`. That call has no connect or read timeout. If the server accepts the connection but never sends data, or the network stalls, the thread blocks with no time limit. The existing catch only swaps in the logo when an exception is actually thrown, so a stalled read never reaches that fallback, and the share that follows never runs.

My fix is a small helper. It opens a `URLConnection`, sets a 10-second connect timeout and a 10-second read timeout, and returns the input stream, so the try-with-resources block still closes it. A timeout raises an exception, which is an `IOException`, and the existing `catch (Exception e)` already handles that, so the logo path needs no changes. I keep the raw stream and `BitmapFactory.decodeStream` rather than adding an image library, because the code already decodes this way. The read timeout applies to each blocking read, not to the whole download, so a slow trickle of data can still take longer than 10 seconds. A test should point at a server that never responds and check that the share still goes ahead with the fallback logo within roughly the timeout.